In TAdExposureActivity, the store-opening helper takes its URL through a parameter called `message`, and its Chinese comment also says "message". That misleads readers into thinking it is display text. The browsable-intent setup also spells out the category as a raw string. Make both readable and self-describing, with no change in behaviour.

Today `openMarketApp(String message)` parses that argument as a Uri and builds an ACTION_VIEW intent aimed at the `com.android.vending` package. The name `message` and the comment above it ("打开message中提到的url网址商店") hide the fact that the value must be a store URL. I'll rename the parameter to `marketUrl` and update the comment to match. The parameter is local to the method, so callers keep passing a positional string and nothing else has to change.

In the URL-handling branch, the intent parsed with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` gets the literal "android.intent.category.BROWSABLE". `Intent.CATEGORY_BROWSABLE` holds that exact value, so switching to the constant is behaviour-neutral. It also guards against typos and lines up with the comment about BROWSABLE-only resolution. I'm deliberately leaving the surrounding logic alone: the flags, the component and selector clearing, and the try/close handling. There is no new behaviour for a test to pin down. A compile plus the existing paths for opening the market and a URL should be enough.